The members injector for MessageDialogFragment stores its five providers under field and parameter names that do not match what they feed. The LocationTracker provider is called repositoryProvider, the LocalStrings provider sessionProvider, and the Navigator provider resourcesProvider. In injectMembers these go to injectTrackingManager, injectStringProvider and injectBusRegistry. A reader has to trace each one by its call to see where it ends up, and the misleading names invite mistakes when someone edits the file. The names should match the injected members. The sibling dialog-fragment injectors need the same treatment so the set reads alike. Behaviour must not change.

Right now MessageDialogFragmentMembersInjector holds five providers: LocationTracker, LocalStrings, AppModel, AccountService and Navigator. Its constructor asserts each one is non-null, and the asserts only run when assertions are enabled. It then stores them, and the static create passes them straight through. injectMembers hands each provider to a BaseFragmentMembersInjector method. The wiring is correct, but three names describe something other than their target. repositoryProvider feeds injectTrackingManager, sessionProvider feeds injectStringProvider, and resourcesProvider feeds injectBusRegistry. The file's own comment admits this: it says pairing is by the called method, not by field name. That is a warning the reader should not need.

The fix is to name each provider after the member it feeds. That gives trackingManagerProvider, stringProviderProvider and busRegistryProvider, used consistently in the fields, the constructor parameters, the asserts, create, and the injectMembers calls. I could also reorder or retype things, or remove the comment entirely. But the goal here is readability with identical behaviour, so I keep types, parameter order and call order exactly as they are. modelProvider and serviceProvider also don't spell out their targets (injectSessionManager and injectServiceClient). They at least echo their types, AppModel and AccountService, and they aren't actively misleading, so I leave them alone. I keep the explanatory comment because it is still accurate for those two.

Parameter names aren't part of the binary signature, so callers of the constructor or create don't break. Anything that passes arguments by position works unchanged. Since the order stays the same, no LocalStrings provider can end up where a LocationTracker one belongs. The types would stop that at compile time anyway, because each of the five is distinct. The renamed create call to the constructor becomes a long line. I accept that rather than reflow, though wrapping it would also be fine.

The same mislabeling appears in RateDialogFragmentMembersInjector and SizeRangeConfirmDialogFragmentMembersInjector. In DateDialogFragment_MembersInjector the first two providers are called repositoryProvider and preferencesProvider. I apply matching renames there so the family stays parallel: trackingManagerProvider and stringProviderProvider in DateDialogFragment, and the full set of three in the others. DateDialogFragment's other names, userModelProvider, apiServiceProvider and navigatorProvider, can probably stay. I should also check for any other injector in the project that extends the same base members and uses the old names.

A test should confirm that, after injection, each fragment member holds the value from the provider of the matching type. The tracking manager comes from the LocationTracker provider, the string provider from LocalStrings, and the bus registry from Navigator. That pins down that the rename shifted nothing. A compile of the whole module is the main guard that no old field name still lingers in a reference.